Several Robolectric test classes each carry their own copy of the same setup and teardown code. They all re-read the shipped ad config asset and push it back into AdConfig, collect the SDK's log events into "name key=value" strings, and reset static fields through hand-written reflection. The copies have already drifted: they use different context sources to open the asset. I want each of these behaviours defined once and shared by all the test classes, so a fix or tweak lands in a single place.

Right now AcbFirebaseLogEventManagerTest has its own setup. Its @Before installs an AcbAds.logEventListener lambda that appends one "name key=value" entry per bundle key to a final list. Its @After clears the listener, then opens AdConfig.ASSET_NAME through AcbApplicationHelper.getContext() and feeds the asset to AdConfig.updateConfig using a Scanner with the "\A" delimiter. PlugInJobsTest does the same asset reload through BaseApplication.getContext(), and it has its own private sdkEvents(). NativePlacementFixture does the reload through RuntimeEnvironment. I am moving these into a shared helper class in net.vallara.ads, statically imported. That helper offers reloadShippedConfig(), which opens the asset through RuntimeEnvironment.getApplication() and reads all the bytes as UTF-8, and sdkEvents(), which installs the listener and returns its list. A base test class is the other option, but it would clash with NativePlacementFixture's existing hierarchy, so static helpers fit better.

In this class, `sent` can no longer be final. Instead of clearing it, I assign it a fresh list from sdkEvents() in @Before, which also gives each test a clean list. The @After still nulls AcbAds.logEventListener before reloading the config, so later tests don't keep receiving events. The now-unused InputStream, Scanner and AcbApplicationHelper imports go away. The setStatic and Field boilerplate in the other tests becomes Robolectric's ReflectionHelpers.setStaticField. The existing assertions on event packing and analytics levels should pass unchanged. That is the check that the shared listener formats entries exactly as the inline one did.